When a required field is missing, the serializable model constructors report it by calling js0.K, a wrapper whose name says nothing about what it does. I want these constructors to make the missing-field throw visible at the call site, so the intent is clear to readers. Behaviour must stay the same.

In Category's synthetic constructor, a seen mask that lacks bit 1 (the slug, element 0) sends control to js0.K with the seen mask, the required mask 1 and the serializer's descriptor. The throw null after it ends construction if that call ever returns. js0.K only forwards to PluginExceptions.throwMissingFieldException. The indirection adds nothing and hides what the branch does. PdfRoute, ProductRoute, ContactRequest, ListingRoute and LoginRequest follow the same pattern with their own masks.

I will call PluginExceptions.throwMissingFieldException directly in each of those constructors and import PluginExceptions. The arguments stay exactly as they are, and I keep throw null as the guard. Once no callers are left, I can drop K from js0. The lerp helper D also goes, but I still need to check that nothing else uses D or K. A test should decode a Category without slug and expect a missing-field exception, then decode one with slug and expect it to succeed.